The circle post detail screen does not reflect the author's standing: the level carried with the post stays a default rather than what the author has earned from posting wishes. It should match the author's real level, as on other screens, so viewers can judge who wrote the post.

Today the detail test signs in a viewer, creates an author with Social.other, publishes a two-picture post and opens it. It checks the name, content, picture count, view counting, comments, replies, likes and reports, but nothing about level. The level field on screen.dataBean is probably filled from a post payload that never looks up the author's level. So an active author shows the same as a brand-new one. The fix belongs on the backend side that builds the post detail, which should read the author's current level, not in the activity, which should just show what it gets.

To pin this down, the test has to give the author some real activity first. Wishes.post runs as that user, so I issue a token for the author through the backend accounts, then post three wishes before creating the circle post. After opening the post, I assert that dataBean.getLevel() is "2". That ties the level to real wish activity. A hard-coded default would fail the check, and so would a level read from the viewer instead of the author.